The service that posts the random word-of-the-day notification is hard to read. It carries leftover names that don't fit what they hold: the preferences field is called "database", the word passed to the notifier is called "model", the DAO is called "data", and the task parameter is "arg0". It also uses raw magic values for notification priority and category, a fully qualified Build reference next to a short one, and a stray semicolon after the inner task class. Please make names and constants say what they mean, consistently with the other screens, without changing behaviour.

Today LoadService keeps a Prefs instance in a field named database, created lazily in onCreate. On Android O and later it builds a foreground notification whose priority is set with the literal -2 and whose category is the string "service". getNotificationIcon compares android.os.Build.VERSION.SDK_INT against the LOLLIPOP constant using the fully qualified path, even though Build is already used unqualified a few lines down. The inner AsyncTask opens a WordDao named data, fetches words for a random category from 0 to 59, returns them through a temporary named models, and closes the DAO in a finally block. onPostExecute picks one word, calls it one, and hands it to showNotification, which calls its parameter model.

None of this is broken, but every name hides intent. A field named database that holds preferences is actively misleading beside a DAO that really is a database handle. Magic numbers for priority and category force a reader to remember what -2 means. So the fix is purely renaming and replacing literals with their named equivalents: prefs for the field, word for the notified item in both places, dao for the WordDao, params for the varargs, NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE for the builder calls, and the short Build reference in getNotificationIcon. I'll also return the DAO result directly instead of through a throwaway local, and drop the semicolon after the inner class's closing brace, which is legal but looks like a leftover anonymous-class terminator.

I considered going further, for example pulling the hard-coded channel ids or the 60-category bound into constants, or replacing AsyncTask. That changes more than naming and risks behaviour, so I keep this to a rename-only pass. The constant substitutions are value-preserving: PRIORITY_MIN is -2 and CATEGORY_SERVICE is "service", so the foreground notification is identical.

Edge cases to keep intact: returning directly from inside the try still runs the finally, so dao.close() runs on success and on exception exactly as before. The catch still returns null, and onPostExecute still skips the notification for both null and empty lists. showNotification still parses cateId with Integer.parseInt, so a non-numeric value still throws into the existing catch and no notification appears; I'm not altering that. The extras keys bundle_id and bundle_path stay the same so DetailScreen keeps reading them.

The same cleanup should be applied across the sibling classes so the project reads consistently: arg0 parameters in SearchScreen's click listener and task, and HomeGridAdapter's getItem, become v, params and position; DetailScreen's indexOfLesson, which searches words, becomes indexOfWord at its definition and call site; GrammarDetail's mAnimation, mp, lst, s, desc_received and the misspelled paramater get descriptive names. HomeGridAdapter's pickRandomColor can drop its zero-valued min and the redundant initialisation, since rand.nextInt(colors.length) is the same range. Other call sites of renamed private members probably don't exist beyond those files, but I'll let the compiler confirm.

For tests, there's little logic to pin down, but a check that the service's foreground notification has minimum priority and service category would guard the constant swap, and a test that the task returns null and still closes the DAO when opening fails would guard the restructured return. Otherwise a clean build and a quick manual run of the notification path should be enough.